On the subject summary screen, the tabs come back blank after the activity is recreated, for example on rotation. The course introduction text that was shown before is gone. The pages should keep their loaded content through recreation, so a learner who turns the phone does not lose the summary. This needs a regression test so it stays fixed.

SubjectSummaryActivity creates its four tab fragments lazily through each fragment's newInstance(). The comment says the adapter hands back these same instances, so setData can call into them directly. After recreation the pager does not use those new instances. It restores its own fragments from saved state, and those are tagged "f" plus the position. setData then fills the fresh instances, which are never attached. The fragments actually on screen never receive the data, so the introduction text is missing.

The fix is to have each lazy property first look up the restored fragment with supportFragmentManager.findFragmentByTag("f0") through "f3". Each lookup uses a safe cast to the expected type and falls back to newInstance() when nothing is found. That way setData reaches the visible pages. The other option, skipping restoration or forcing the adapter to rebuild its pages, would throw away saved state and fight the pager, so I prefer this approach. The tag format is a convention of the pager, and the fallback covers the case where it doesn't match. The test in StudyJobsTest builds the activity with subject, material and major ids, settles it, recreates it, settles again, and asserts that some text starting with "本课程系统讲授" is shown.